The purchase-result handler in ChipSelectionSubscriber no longer matches the billing code it talks to. It expects an unrelated result type instead of the billing library's result, and it calls helper and manager methods by names that probably no longer exist, so the build breaks. It should compile again and keep handling purchase results as it does now.

Right now onPurchaseResult takes an ImageLoadResult and reads its public code field. That type has nothing to do with billing, and the PurchaseResultListener contract probably hands over a BillingResult, which I still need to confirm. I'll switch the parameter to BillingResult, importing it from com.android.billingclient.api, and read the code with getResponseCode(). The calls into BillingHelper (setSubscribed, setSubscriptionType) and into BillingManager (queryPurchases) also point at names the other classes probably now expose as setProState, setPurchaseType and refreshPurchases. I need to check those signatures still take a boolean, a String, and two booleans plus a callback.

I'm leaving the control flow exactly as it is. Code 3 clears the state, sets the type to "none" and returns. Code 7 re-runs the purchase query with the same callback and returns. Everything else falls through to the list handling. The parameter keeps its odd name, imageLoadResult, to keep this change small, though renaming it would read better. A test should pin down each of these three paths separately.